Several list and expandable-list adapters in app.ui2 fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The inflater service should be requested by its named framework constant instead. A hard-coded literal is easy to mistype, cannot be checked by the compiler or lint, and hides intent from readers.

In ContractsExpandableAdapter, both the child view path and the group view path cast main.getSystemService("layout_inflater") to LayoutInflater and inflate a layout with a null parent. The same literal turns up in the other adapters in this package, including MultiModeAdapter, MerchandiseStockAdapter, CreditNoteAdapter, DenominationAdapter, ListItemAdapter and MerchStockCheckAdapter. Nothing is broken today, because the framework constant has that same value. The problem is maintainability. I'll switch each call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import wherever a file lacks it. Some adapters probably already have that import because they use Context as a type, CreditNoteAdapter being one.

I could move to LayoutInflater.from(context) instead, but that is a larger rewrite. Keeping the getSystemService call with the constant keeps the change mechanical, so behaviour stays identical. That includes the null-parent inflation and the existing convertView reuse or non-reuse in each adapter. No test needs to pin anything new. The job is to compile cleanly and confirm that every row still inflates as before. I still need to search the remaining files for any other uses of the literal.